The shop-open record written after the main result callback stamps SO_UPDT with a current-time helper that is called in a different way from how the rest of the app produces "now" timestamps. This call should produce SO_UPDT exactly as the other records produce their timestamps.

When the shop is opened, the callback fills ContentValues for TB_SHOPOPEN and passes SO_UPDT to JsonValues.putPrefs with the value from SaleUtils.formatNow() called with no arguments. Other call sites use different forms. The kitchen printer and PosDataSync call formatNow$default(SaleUtils.INSTANCE, null, 3), and PointAdjustCallback, PointAdjustAction and SaleItemAdapter also use the bare formatNow(). The helper is being settled on one entry point, formatNow(SaleUtils.INSTANCE, null, 3). Once the other forms go away, this call site would no longer build. It would also be the one place that gets "now" differently.

I am not adding a second overload or keeping a no-argument wrapper. Moving every caller to the single explicit signature keeps the helper's surface small. The rest of the record, including SO_UPID, the TB_SHOPOPEN TableRecord and the user id lookup, stays as it is. I should search the project for any remaining formatNow() or formatNow$default callers. A test should check that SO_UPDT still gets a timestamp in the same format as the other tables' update columns, probably yyyyMMddHHmmss.